GameInit's setup routine declares a local int array, indexes7, holding 0 through 5, and nothing ever reads it. It adds noise and may trigger unused-variable warnings. The cleanup should drop it so that initialization behaves exactly as before.

The init code assigns index tables to static fields on GameLoop, such as lineIndexes, columnIndexes, rowIndexes, pairGroups, quadIndexes and pairQuads. Among them sits a local indexes7 = {0, 1, 2, 3, 4, 5} that is never stored or used. It has the same values as the first row of pairGroups, but pairGroups is built from its own literal, so the local feeds nothing. Deleting it cannot change any GameLoop field. I should still search the rest of the method for a later read of indexes7 before removing it, though it probably has none.

I'm leaving pairGroups as a literal and not rewriting it to reuse the local. That keeps this a pure dead-code removal, in line with the other cleanups going in alongside: redundant casts, leftover aliases like savedRow and savedCol, and unused imports. The only check needed is that the class compiles and the GameLoop index tables keep the same contents. No new test is required.